The shared AppController field on our activities is named `OM`. That name is unclear and doesn't follow our camelCase field naming, so every call site is hard to read. Give the field a descriptive name and keep behaviour exactly the same, including the once-per-session reporting of main-screen post views.

Right now ActivityStopRunnable reads the "VIEWED_MAIN" count through `activity.OM.getCollectionRepository()`. If the count is positive, it resets the count to 0 and logs it through `AnalyticsTracker.logViewPostCount("MAIN", ...)`, so the same views are never reported twice. The field itself is declared as a public `AppController OM = AppController.getInstance()` in BaseActivity and again in NavActivity. What `OM` stands for is unclear. I'm renaming it to `appController`, which says what it holds.

This is a pure rename, so every reference has to move together. That means NavActivity's own uses, SearchWaterfallActivity, OverlayAnimationListener, SearchKeyListener, BaseActivity's tabbar unregister, and this runnable. Any remaining `OM` reference would fail to compile, so anything missed shows up at build time. I'll still search the rest of the project for other accesses. I'm keeping the duplicate field in NavActivity for now, because merging the two fields is a separate concern. The existing AnalyticsTrackerTest should keep checking that a count of 4 is logged once on stop and that the stored value ends up at 0. It only needs its field accesses updated.